Several view models publish LiveData state through a grab-bag of differently named helpers: postValueOnMain, a "with" infix, updateState, detailsSet. That makes the code hard to read and review. The view models should all use one consistently named way to set LiveData from coroutines, with behaviour unchanged.

In this view model the refresh picks one view state from getExpertStateUseCase(), via a when over the three expert state types, and hands it to _pageViewState.postValueOnMain from the extensions package. Sibling view models do the same job with other helpers: a `with` infix, updateState, detailsSet. Their comments say the helpers publish on the main dispatcher, so they are probably the same operation under different names. I am moving everything onto asyncSetValue in the livedata package. A plain function call reads better than the infix forms, and the name fits the set-from-a-coroutine meaning.

The when expression and its exhaustiveness stay as they are. Only the call and its import change. I still need to check that asyncSetValue dispatches to main the same way postValueOnMain does, so observers do not see a change in timing or thread. Other view models move in the same sweep, and some imports such as tracking and isBritish get corrected along the way. Tests should assert that exactly one state is emitted per refresh for each ExpertStateType.